When a user declines the privacy policy on the welcome screen and then confirms that they disagree, the app should not move on. It should show the privacy prompt again, leave consent unrecorded and start no next activity. Using the app must depend on explicit consent.

WelcomeActivity shows a privacy DialogFragment through its fragment manager. Pressing btnCancel on it opens a nested "disagree" dialog in the privacy fragment's child fragment manager. The existing test covers the accepting path, where the tabs screen comes up and welcome finishes. I need to check what happens after btnAgree is pressed in the disagree dialog. The likely intent is to return to the privacy prompt. The risk is that the flow carries on after a delay, or records the PRIVACY_KEY preference, as if consent had been given.

I will make pressing btnAgree in the disagree dialog dismiss only that child dialog and keep the parent privacy dialog showing. It must not write PRIVACY_KEY and must not launch the next activity. The pending delayed navigation probably has to be skipped or cancelled on this path too. A new test should pin down several things after waiting about 1600 ms, longer than the delay. The privacy dialog is still showing, PRIVACY_KEY stays false, and nextActivity returns null.